The value-label code in the stacked area chart builds each of its seven axis labels through a long, nested chain of string conversions and buffer appends. It is hard to read, and it is hard to check that every label is formed the same way. I want each label built plainly as the axis text, then the formatted value, then the unit. What the chart displays must not change, including "null" text and the behaviour when formatting fails.

Right now each of zeroLabel, label5 through label1 and topLabel wraps axis in String.valueOf twice. It feeds that into a new StringBuffer, appends numberFormat.format of one of limits[0] to limits[5] (or rangeMax for topLabel), appends unit, and then wraps the result in String.valueOf twice more. The extra valueOf calls do nothing. The whole expression is the same as plain string concatenation in that order. Java's + operator already turns a null axis or unit into the text "null", as String.valueOf and StringBuffer.append do, so labels keep their current text. Each assignment still runs only after its whole expression has been evaluated. So if numberFormat.format throws, that label and every later one in the block keep their old values, and the empty catch still swallows the error. The comment above the block already describes the failing label keeping its old value. I'm keeping the existing try/catch and not rewriting it into a loop over the limits, because that would go beyond a readability cleanup.

The same pattern shows up in the sibling chart classes BarChart5 and ChartAxis, and BarChart4 has a shorter String.valueOf(prefix) form; I'm cleaning those up alongside this one. A test should check that each label equals axis plus the formatted value plus unit. It should also check that a null axis or unit comes out as "null". And it should check that a formatter that throws leaves the earlier label values in place.